In the demand list, an item with no creator info keeps showing the submitter name and avatar from whatever item last used that recycled row. That puts the wrong person on a demand. Rows without a creator should show an empty name and a default avatar.

In `DemandManagerAdapter`'s convert, the submitter block only writes `helper.peopleView` and calls `SecureViewUtils.loadAvatar` when `item.createByInfo` is non-null. A comment states that otherwise the views are left as they were. With a recycling adapter, that means a row bound to an item with no creator still shows the name and avatar from its previous item. The fix is an else branch that resets both. It sets the name text to an empty string and calls `loadAvatar` with empty headshot, name and gender, so the same code that draws avatars also clears or defaults them. That is better than hiding the views by hand, which would then need un-hiding in the non-null path. I still need to check how `loadAvatar` treats all-empty inputs, probably falling back to a placeholder.

The random 0..4 index is still drawn on every bind, as before. The comment has to change to say the views are cleared. A test should bind a row with a creator and then rebind the same holder with a null `createByInfo`. It should assert that the name is empty and the avatar is no longer the earlier one.